Several screens hold a value in a local variable only to use it once on the very next line. One example is the popup menu inflater in the demo call history's long-press menu. These needless temporaries clutter the code. They should be inlined, with no change in behaviour.

In showOptionMenu, the code stores popupMenu.menuInflater in a local named menuInflater, then calls inflate with R.menu.popup_menu_call_long_press on popupMenu.menu. That local is never read again. The name also shadows the fragment's own menuInflater concept, so a reader has to check which inflater is meant. I want to call inflate directly on popupMenu.menuInflater. The item lookups that follow, which hide report call issue, remove from callback and block contact, stay exactly as they are.

The same single-use-temporary pattern shows up elsewhere, and I'm cleaning those together as one tidy-up: the binding root in HelpFragment, the CookieSyncManager instance, the masked string in RevealNumberActivity, the GsonBuilder, and the fragment manager in DemoHomeActivity. Each inline evaluates the same expression once, in the same order, so nothing observable changes. No new test is needed. The existing long-press menu behaviour should still show the same visible items.